The tooltip and hover UI code declares its modifiers with a project-local `Modifier2` type rather than Compose's standard `Modifier`. That makes these composables awkward to call and compose with normal Compose code. They should take and pass the standard `Modifier`, with no change in behavior.

In ViewWithTooltipKt, the non-null tooltip path builds a `Modifier2` by attaching the interaction source to `Modifier2.Companion`. It then passes that as the tooltip modifier into `OCHoverableTooltip`. OCHoverableTooltip declares both `modifier` and `tooltipModifier` as `Modifier2`, so this call site has to move to `androidx.compose.ui.Modifier` in step with it. Otherwise the types stop lining up. I import `Modifier` and use `Modifier.Companion` as the base, which matches what the callee now does for its own defaults. I rename the type rather than add wrapper conversions, because the rest of the code already treats these as plain modifier chains.

Other callers need the same treatment: StackedAppIconButton currently defaults to `Modifier2.EMPTY` and should default to `Modifier.Companion` instead. `InteractionSourceHelper.addInteractionSource` probably has to accept and return `Modifier` too, and I still need to check that. I also need to confirm that nothing else still references `Modifier2`. A test should check that the tooltip still shows on hover with the same placement and delay.